Several UI tests deliver intents to the running activity by reflecting into a protected `onNewIntent` on `MainActivity` or `Activity`. This is copied boilerplate that breaks if the method moves or changes. The tests should hand intents and deeplinks to the activity the way the platform does, with one shared, readable call.

In ShareScreenTest, the share intent reaches the activity through `getDeclaredMethod("onNewIntent", Intent::class.java)` on `co.quateto.core.MainActivity`, made accessible and invoked on `app.activity`. The same incantation recurs across many tests. Some reflect on `MainActivity` and some on `android.app.Activity`, so they don't even agree on where the method lives. ClientCardTest already has a private `openLink` built on `Instrumentation().callActivityOnNewIntent`. That goes through the platform's own path instead of reaching into a protected member by name, and it is the better model to generalise.

I'll move that approach into `AppDriver` as `newIntent(intent)`, plus `openLink(url)` for VIEW deeplinks, and drop ClientCardTest's private copy. Here the share intent is ACTION_SEND, not a link, so this test uses `newIntent`. The old private helper also called `idle()` afterwards. I'm not sure the shared one needs to, since the tests go on to use `waitFor` and that probably idles already; I should check. Imports that are left unused in the other tests need removing. The existing assertions, that ShareScreen appears and the chat row is tappable, already pin down the behaviour.